The Dagger component that wires the keypass rewrite redirect screen types its key pass status data source with the unclear `kotlin.t` as the request type. It should use Kotlin's `Unit`, the type this source takes for requests, so the component matches its provider and compiles cleanly.

`KeypassRewriteRedirectComponent` imports `kotlin.t` and declares `createProfileDataSource()` as returning `DataSource<t, JsonKeyPassStatusResponse>`. The body returns whatever `KeyPassStatusSourceFactory.provideSource` gives for `profile` and the app module's data source factory. The name `t` is unclear. The source takes no request input, so its request type should be `kotlin.Unit`. `t` probably does not resolve, or at best does not match the provider's declared type. The fix is to import `kotlin.Unit` and use it in the return type. The method body stays as it is.

Other components that build the same key pass status source carry the same `t`, including the activation, transfer, mail and phone-number components. Their imports, signatures and the doc comments that mention `kotlin.t` need the same correction so the whole graph agrees. A compile of the module is the real check. A light test could get the source from this component and confirm its type is `DataSource<Unit, JsonKeyPassStatusResponse>`.